Printing through the print service wrapper can hang forever. The printString and printBitmap calls send the job and then wait for the listener to report how it ended. If the print service reports completion, blocking or failure before the wait begins, that report is missed and the caller blocks with no timeout. This happens, for example, when the service answers on the calling thread or very quickly. A print call should always return once the job has ended, and the printer state it leaves should be the one the service reported.

Right now printString and printBitmap call mDirectPrintService first and only then enter synchronized (mSyncToken) and call mSyncToken.wait() with no timeout. The ending listener callbacks notify on that token. A notify that fires before anyone waits is simply lost. With a local binder, such as a fake print app in a Robolectric test, the callback can run inside the printString call itself. The notify then happens before the wait, and the thread sleeps forever. A fast remote service can hit the same race. A bare wait also has no guard against spurious wakeups.

I don't want to add a timeout, because that only hides the race. Instead I'll give the wait a condition. Inside the lock I set mPrinterState to PS_IN_PROCESS, send the job while still holding the lock, and loop on wait while the state is still PS_IN_PROCESS. If the callback runs on the same thread, the monitor is reentrant, so it can update the state and notify right away. The loop then exits without waiting. If it runs on a binder thread, it blocks on the lock until wait releases it, so nothing is lost. This only works if every ending callback writes mPrinterState under mSyncToken before it notifies. I still need to check that, and also check that the started callback doesn't move the state away from PS_IN_PROCESS, which would end the wait too early. The field comment needs updating, since the state is no longer written only by the callbacks.

Tests should use a service that reports on the calling thread. A successful printString has to return, and getPrinterState must then give PS_OK. With an empty paper roll it must return with PS_BLOCK. Either case would have hung before.